In the dance challenge screen, a video-list response that arrives after pageCount has moved on (for example after a refresh reset it, or a newer page was requested) replaces or appends the list for the wrong page. A failed request can also roll back a page counter it no longer owns. Results and failure handling should follow the page each request was made for.

Right now callApi sends pageCount to find_dance_challenges_all_video. In onSuccess it reads the shared field again to decide whether to clear dataList or append to it, and the comment there says this relies on pageCount still holding the value that was sent. That assumption fails when the field changes while a request is in flight. Suppose a page-2 response lands after a refresh has set pageCount back to 0: it wipes the list and puts page-2 items in place of page 0. The failure path has the same weakness. It decrements whenever pageCount > 0, so a stale failure can step back a counter that a newer request has already advanced.

I'll capture the page in a final local, requestPage, when callApi runs. The clear-or-append decision will use requestPage. On failure I'll decrement only if requestPage > 0 and pageCount still equals requestPage, meaning nothing has moved the counter since. I'm choosing this over adding request tokens or cancelling calls because it is the smallest fix that fits how the callback already works. Stale successes can still append, so that is worth a look. Tests should pin down two things. A late page-1 success after a reset to 0 must not clear the list. A stale failure must leave pageCount unchanged.